The config screen assumes every tier is present in the loaded config. A hand-edited file that leaves a tier out makes building that tier's options group fail. Config files are now kept as the user wrote them, so this case matters more. A missing tier should show, and save, its default settings instead.

`buildTierGroup` takes the tier with `config.tiers.get(tierKey)` and hands that object to the option bindings, which read and write it directly. A file that parses but has no entry for, say, "tier_2" gives null there, so the group cannot be built. Now that a malformed file is logged and left on disk rather than overwritten with defaults, keeping the screen working with whatever the user's file contains matters more.

I use `computeIfAbsent` on the tiers map and take the value from a fresh `FoodOresConfig`. That fills in the gap with the same defaults the loader uses. The object also goes into the map, so edits made through the bindings persist when the config is saved. Looking the tier up without storing it would leave the edits detached from the config. The per-tier default parameters of `buildTierGroup` stay as they are.

One edge case: if a key is not among the default tiers, the lookup still gives null and nothing is stored. The callers probably pass only known keys, but that still needs a look. A test should load a file without one tier and check that, after the group is built, the map holds that tier with its default values.